The settings screen's code for handling the ad-consent helper is harder to read than it needs to be. The PrivacyConsentManager field is named consentLoader, while the levels screen refers to the same helper as adsHelper. The consent-request code also copies fields into throwaway locals before using them. I'd like the settings screen brought into line with the naming used elsewhere and the indirection removed, so the consent flow reads plainly. Behaviour must stay exactly the same: the same consent request, the same listeners, and the same fallback that shows the layout if the request fails.

In the settings activity, the PrivacyConsentManager instance lives in a field called consentLoader. Both onCreate and goChangePreferences copy that field, and settingsLinear or context, into locals named loader, layout and ctx. They then assign ConsentInformation.getInstance into loader.consentInformation, call requestConsentInfoUpdate with the publisher id array, and pass a ConsentVisibilityListener or ConsentRetryListener built from those locals. The locals add nothing. They are aliases for fields that are read immediately, and the mismatch with the adsHelper name in LevelsActivity makes the same object look like two different things.

I'm renaming the field to adsHelper and using the fields directly in both places. I'm keeping the inline assignment of consentInformation followed by the chained request rather than splitting it. Splitting isn't needed, and it would change the shape more than the cleanup calls for. The try/catch in onCreate stays as it is, so any exception while setting up the request still makes settingsLinear visible. goChangePreferences still has no try/catch, as before. The listeners receive the same objects they did before, since the locals held exactly the field values at call time.

Since the field is public, anything else referencing consentLoader has to be renamed too, so I'll search the project for it. The parallel cleanup of the helper local in LevelsActivity and the renames inside PrivacyConsentManager follow the same idea. There's no behaviour to pin down beyond what exists. A test could confirm that a thrown exception in onCreate still leaves the settings layout visible, and that both listeners receive the activity's helper and view or context.